The login screen should prefill the most recent valid saved account. It should check the account database first, then the encrypted account file on the SD card, and finally the older SDK's stored account. Today the SD-card file code reads and writes its own `LocalAccount` objects, which are separate from what the database produces. So the login screen cannot take "the first saved account" from either source and handle it the same way. Saved accounts should be one kind of record everywhere, with the on-disk file format unchanged, so the fallback chain and sorting behave consistently.

`LocalAccountFile` reads a file under the external storage directory. The file holds encrypted "userName:password:isValid:lastLoginTime" records separated by commas. `listLocalAccounts` splits each record on ":", builds a `LocalAccount`, and puts it into an `ArrayList`. It has the existing special handling when the stored password is the literal "null". `saveLocalAccount` reloads that list and updates a matching user with `equalsIgnoreCase`, or appends a new record. It then sorts with `Collections.sort` and writes everything back. `loadOldAccount` wraps the old store's username and password pair in a fresh `LocalAccount`.

The problem is that the new login flow treats saved accounts from three places as interchangeable. It takes the first entry of the database's valid accounts, else the first entry of `listLocalAccounts(true)`, else `loadOldAccount()`, and reads `userName` and `password` from the result. It also calls `isEmpty()` on it. With the file layer on its own type, that cast fails. The alternative is converting between two near-identical classes at every boundary.

I'm making the file layer use the same account record class the database uses, rather than writing a converter or bending the database around `LocalAccount`. That class already carries `userName`, `password`, an int `isValid` and a long `lastLoginTime`. It has a four-argument constructor matching the one `saveLocalAccount` calls, and `compareTo` orders by `lastLoginTime` descending, which `Collections.sort` needs. So the file code only swaps the type name in its declarations, constructors and casts. The parsing, the serialised string and the sort call keep their current form.

I'm keeping the raw `ArrayList` return type of `listLocalAccounts` for now. Callers already cast elements, so only the cast target changes. Tightening the generics can come separately.

On edge cases, the sort order now comes from the new class's comparator, newest login first. I still need to check whether `LocalAccount` sorted the same way. If it didn't, the order written back to the file changes. `loadOldAccount` still returns a non-null record even when the old store has nothing. The login screen relies on `isEmpty()` there, which is true when `userName` is null or empty. Username matching on save stays case-insensitive, while the database side lowercases names before encrypting. That difference is probably harmless but worth noting.

Other callers of these three methods, and any remaining uses of `LocalAccount`, need a look so that none still cast to the old type. Then `LocalAccount` can probably go.

A test should cover a few things:
- Saving two accounts with different login times and listing them returns the newer one first.
- Saving an existing name in different case updates the record instead of duplicating it.
- The file text keeps the same four-field layout.
- `loadOldAccount` with an empty old store yields a record whose `isEmpty()` is true.